The auto-check screen leaks its map location client. It is never released when the activity is destroyed, and starting location again leaves the old client running. Also, the app list gathering that is meant to run in the background actually blocks the UI thread. All of this should be fixed.

Right now startAmapLocation builds a new AMapLocationClient every time it is called and stores it in the locationClient field. Any previous instance is simply overwritten without onDestroy, so it probably keeps its listener and location work alive. onDestroy unregisters batteryReceiver but never touches locationClient, so the client outlives the activity and holds a reference to it. The fix is to destroy any existing client before creating a new one, and to destroy and null it in onDestroy next to the receiver cleanup. Null checks cover the case where location was never started.

Separately, the anonymous thread that fills appList via SystemUtils.appList is invoked with run(), which executes the body synchronously on the caller's thread. I'll switch it to start() so it really runs in the background. Whatever reads appList afterward now races with that thread, so its consumers still need a look. A test should check that repeated location starts leave only one live client and that destroying the activity releases it.